The service screen fragment has fallen out of step with the code around it. The car model now exposes bundles, each with a car and a status, instead of service items. Shared view and style ids, binding field names, the Link accessors, the nav-args delegate and the status-text helper have also moved or been renamed. As a result the fragment no longer builds. It needs to match those APIs again while keeping the same screen behaviour: the title with the balance, the per-car rows, the edit/delete menu and confirmations, the option rows with links, and the loading and toolbar views.

Right now the fragment reads service rows from `Car2.getItems()` as `ServiceItem` objects. It tints each row with the service currency colour and fills the `balance_with_period` string with the balance, currency symbol and period. The edit and delete confirmations use the service code. Other parts depend on the old API too. It finds the toolbar and loading indicator through `CommonIds`. It uses binding fields named `ivEdit`, `tvDescription` and `ivNavigate`. It calls `isInternal`/`isDeeplink`/`isOutside` on `Link`, builds its args with `ViewModelDelegate`, and styles the popup with `PopupStyle.DEFAULT_STYLE`. All of that now points at names that have moved or changed shape, so the fix is mostly mechanical. The row rendering is the exception, because the data there is really different.

In `renderServices` I iterate `getBundles()` and cast to `AutoBundle`. The row tint comes from `getCar().getColor().getValue()` and the title from the car name. The subtitle feeds `balance_with_period` with the car's mark, colour name and number, in that order. This means the string resource itself probably needs a look so its placeholders match. Visibility of the subtitle follows `getCanShowDescription()`. The caption text and colour come from the bundle status. A row gets a click listener only when `getCanEdit()` is true, and that still dispatches `ItemClicked` with the bundle. The edit icon keeps its rule: it is gone when there is at most one bundle, when `hasEditable()` is false, or when neither edit nor delete is allowed. I wire "editable" to `hasFreeRide()` and "deletable" to `hasActiveOrInWork()`. That mapping is what the model offers, but the names make its meaning unclear, so I'll check it against the reducer. The confirmation messages switch from the service code to `getCar().getNumber()`, with the name still as the second argument.

I could add adapter getters on the new model so the fragment stays untouched. But that keeps two vocabularies alive and hides the fact that the row now shows a car, not a balance. Following the reducer's move to `ServiceEvent`/`ServiceNews` directly keeps the layers consistent. The smaller swaps are one-for-one:
- `NavArgsLazy` keeps the same class-plus-provider constructor.
- `ViewIds.toolbar` replaces the old toolbar id, and `ViewIds.progressIndicator` replaces the loading indicator id.
- `StyleIds.popup_menu` replaces the popup style.
- The title uses `AppState.buildStatusText` with `getAccount().getBalance()`.
- The dialog now calls `buildAndShow(null)` on the builder instead of the static `$default` helper.
- Link checks use `getDeeplink`/`getOutside`/`getInternal`.

For edge cases, `Color.parseColor` still throws on a malformed colour, and that now applies to both the car colour and the status colour. A bad value from the backend would fail the whole render, as before. An empty bundle list still adds no header and no rows. `ArgumentsProvider` still throws if the fragment has no arguments. When the info data is null, the title and content stay unchanged. The null-check labels such as "getSumWithCurrency(...)" and "ivEdit" are just strings and can remain.

Other code must line up as well. The layouts behind `IconTextBinding`, `ShapeImageTextsBinding` and the option row binding need the `icon`, `subtitle` and `iconView` ids. `ServiceEvent.Action.ItemClicked` and the confirm news need to carry `AutoBundle`. The string formats for `form_edit_deeplink_confirmation` and `delete_confirm` should expect a car number.

A test should pin down the following. The confirmation text contains the car number and then the name. The edit icon is hidden with one bundle, with `hasEditable()` false, or with both flags false, and shown otherwise. A row is clickable exactly when `getCanEdit()` is true. The subtitle respects `getCanShowDescription()`. An option row is interactive only for a callsign, an account number, or a link with a flag set or a non-blank value.